In TaskDispatcher, the capture-request path compares the output format against a bare 256, and its comment talks about "output format 256". Readers can't tell this means JPEG. Make the check and its comment name the format, so the rotation and quality rules clearly apply to JPEG captures, without changing behavior.

While TaskDispatcher builds a capture request, it checks whether imageCapture.e() returns 256. If it does, it sets the rotation option when no RotationQuirk is registered in DeviceQuirks.registry, and the comment says quality is always set. The literal 256 is ImageFormat.JPEG in Android's ImageFormat, so the branch is really "JPEG output". The magic number hides that and makes the rule easy to misread or break. I'll import android.graphics.ImageFormat, compare against ImageFormat.JPEG, and reword the comment to say JPEG. A local constant is the other option, but the platform constant already exists and is what other readers will recognise.

Since ImageFormat.JPEG is the same int value, behavior doesn't change. The rotation and quality handling inside the branch stays as it is, and non-JPEG formats still skip it. A test should check that a JPEG capture gets the rotation option only when RotationQuirk is absent, and that other formats don't enter the branch. The unclear accessor name e() remains, and I'm not touching it here.